The number formatting that pile popups, the pile list adapter and the charging screen use should live in a single number helper. The new Baidu update dialog needs the same formatting. Screens should keep their current distance and price text ("附近…处有空闲桩", "元/度") without keeping a second copy of the formatter.

Right now PopNaviPile formats the nearby idle-pile distance with NumberUtils.getFormatDistance from the utils package. PopMapPileSelectDetail, AdaPileGroup and FragmentCharge call NumberUtils.getFormatNumber for prices, power, current, voltage and refunds. The update dialog I'm adding imports NumUtils from the firupdate package for the package size, so the project would end up with two formatters. I'm pointing every caller at NumUtils instead of adding a dependency from firupdate back onto utils. In this file that means swapping the import and the single getFormatDistance call. The try/catch with LogUtils.e around setText stays as it is.

Before the switch, I still need to check that NumUtils provides getFormatDistance and both getFormatNumber overloads, with the same signatures and rounding as NumberUtils. FragmentCharge also passes getSoc() straight to showAnimation, so that call needs checking. A test should confirm that a fixed distance gives identical text under both helpers, and that 4-place prices still render the same.